The QChat response handler for setting a channel's black/white-list roles (service 24, command "54") still targets the old response framework: the ResponseID annotation, ProtocolLog, and handlePacket over Unpack. The rest of the response2 handlers are moving to the renamed response API, and this one must follow so it keeps compiling, stays registered for its service/command pair, and logs the same way as its siblings.

Right now QChatUpdateChannelBlackWhiteRolesHandler is tagged with @ResponseID(service = 24, command = "54") and overrides handlePacket(Unpack), which declares throws Exception. The method reads nothing from the body. When a header is present it writes a begin line, the service and command ids with the result code, and an end line through ProtocolLog, then returns null. The base Response API is being renamed: the annotation becomes ResponseId, the hook becomes unpackBody(PackReader), the reader moves to push.packet.stream, and logging goes through NimLog. With the old names, this class probably no longer overrides the base hook or resolves its imports. The sibling handlers for commands "20", "21", "29" and "104", and the service 25 RTC room-info handler, get the same mechanical treatment, so I keep this one identical in shape.

The service and command values stay exactly as they are, so routing does not change. The log text stays the same too. Since nothing is unpacked, the new signature can drop throws Exception. Returning null is still correct, because the outcome is carried only by the result code. A test should check that a 24/"54" response is dispatched to this class, that unpackBody returns null both with and without a header, and that getResultCode comes through unchanged.